The daily challenge map screen has several names that say something other than what the code does, and that makes it easy to misuse. The public method that the splash screen's first-launch setup calls to make the tutorial show on the next map load is named as if it records that the intro was already seen. The dialog opened by the help button and on first load is named as a difficulty dialog, though it is the tutorial. A few other names are just as misleading. Please rename them to say what they do. Behaviour should stay exactly the same.

The method markIntroSeen writes true to the preference "css.g_DCMLF_001", and populateLevels calls showDifficultyDialog when that flag is true. So calling markIntroSeen makes the tutorial appear on the next load, which is the reverse of what the name suggests. A reader of runFirstLaunchSetup would take the call as suppressing the intro, when it does the opposite. Its doc comment already says it sets the flag that shows the tutorial on the next map load, so the comment is right and the name is wrong.

The other names have the same kind of problem. showDifficultyDialog reuses the difficulty-finished layout but fills it with the daily challenge title and tutorial texts, and both callers, the first-load check and the help button's onClick, want the tutorial. loadMap takes a boolean called animated, but the only thing it does with it is choose between setScrollY(0) and setScrollY(scrollView.getHeight()). The javadoc and an inline comment both say true scrolls to the top. In the colour code, bgColor is loaded from PageMgr.getTextColor(mon) and only ever passed to setTextColor. And rngID in populateLevels is not a random ID. It is the level number read from level_col, checked against 1..getDaysInMonth(), and then used as the button label, the index into avUnl, the offset into pageCoord, and the "day 1 is always unlocked" check.

The code's own comments offer a cheaper route: leave the names and explain them in comments. The comments already explain them, and the names still mislead anyone reading a call site, especially in the other class. The other route would be to make markIntroSeen behave as its name says. That would break first-launch setup, which needs the tutorial to appear. So I am renaming: requestTutorialOnNextLoad, showTutorialDialog, scrollToTop, textColor and levelNumber. No logic moves. The preference key "css.g_DCMLF_001" stays as it is, because it is persisted and changing it would lose existing users' state. I am also leaving the comment about && binding tighter than || alone, along with the condition it describes.

Most of these are local or private. showTutorialDialog has only the two call sites in this fragment. The loadMap parameter rename does not affect callers, since Java arguments are positional, though I will update the javadoc @param to match. The public static method is the part that reaches outside the file. runFirstLaunchSetup in SplashFragment has to call the new name, and I still need to search the project for any other reference to markIntroSeen so nothing is left on the old name. A rename in the IDE should catch them all, but I will look.

Edge cases are really about not changing behaviour by accident. Every use of rngID has to become levelNumber, including the avUnl.charAt indices, the saveDailyLevel calls, and the comparison with challengeMgr.getDay() in the locked branch. If one use pointed at id instead, the star repair or the button placement would shift quietly. Resetting to id whenever the stored value is out of range also has to stay where it is.

Tests should pin down behaviour that must not change. After requestTutorialOnNextLoad, the "css.g_DCMLF_001" flag is true and the next populateLevels shows the tutorial dialog. loadMap(true) leaves the scroll view at the top and loadMap(false) at the bottom. Level buttons get the same labels, positions and lock states for a given month and stats table. Beyond that, a clean compile with no leftover references to the old names is the main check.